Two constructors of SendAndFetchThread take parameters with terse names, `n` and `ld`, so a reader cannot tell what they carry without reading the constructor body. I want them named after what they hold: the action number and the list of Facebook data. That makes the constructors easier to read and call correctly. The doc comment on the action constructor should match, and behaviour must not change.

The action constructor takes `int n` and stores it in `this.actionNum`. Its doc comment says uid and n are sent in the action URL as uid and n, which mixes up the Java parameter with the URL query key. The Facebook constructor takes `LinkedList<FacebookData> ld` and loops over it to build `facebookIds` as a comma-joined string. Neither name says what it holds. I'm renaming `n` to `actionNum` and `ld` to `facebookDatas`. In the comment, "uid and actionNum are sent … as uid and n" then separates the parameter from the URL key "n", which stays the same.

With `actionNum` now shadowing the field, the assignment has to be `this.actionNum = actionNum`. Dropping the `this.` would silently assign the parameter to itself. The loop in the other constructor must refer to `facebookDatas`. Parameter names are not part of a Java method signature, so callers elsewhere in the project need no change. Behaviour is unchanged: ids 1, 2 and 3 still give "1,2,3", and an empty list still leaves "". A test would confirm that `actionNum` reaches the field and that the id joining still produces those two results.